The JSON codecs build their name tables through a helper class called ColorUtils2, and they report construction failures through ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, and the failure helpers are split across two classes. I want each helper to sit under a name that states its purpose, so the codec code reads plainly and maintainers can find the helpers.

Today the DetailHeaderTextAppearanceCodec constructor builds its property name table with ColorUtils2.buildStringTable. The order of that table fixes the indices that selectName returns, and the switch in apply depends on them. When construction fails, the codec calls ErrorReporter4.throwWrapped with code 11 and a message. It builds the path context with ErrorContext.withPreviousPathIndex(reader). The behaviour is fine. The trouble is that "ColorUtils2" has nothing to do with colors, and the two failure helpers live in separate, vaguely named classes. I plan to move buildStringTable into a FieldNames class, and to put throwWrapped and withPreviousPathIndex together in ReaderErrors. The arguments, including code 11, the message text and the name order, stay exactly the same.

I prefer a clean rename over keeping the old classes as forwarding aliases. Aliases would leave the confusing names in use. Every codec that calls these helpers has to change together, including PlexPinResponseCodec, SurfaceEffectTintAdapter, IgnoreResultDecoder (which passes an empty table) and the others. I still need to search the rest of the project for remaining callers. Tests should confirm that the name indices still map to the same fields and that a construction failure still surfaces with code 11 and the same message.